The topic detail screen hardcodes the full server address, with scheme, IP and port, into every request it makes: content, topic more, graffiti list, count news, star enjoy and interest news. Other screens do the same, and they do not all agree on the address. Moving to another server, or pointing a build at a test environment, means finding and editing every one of these literals by hand, and a single missed one quietly sends traffic to the wrong host. The goal is one place that defines the server base, with every request on this screen built from it.

Right now every network call in TopicDetailActivity builds an AsyncHttpClient, sets a 10000 timeout, and posts to a literal string. That string contains the scheme, the server IP and port 8080, then a path under /newstar. There are seven such calls. Two of them post to the same graffiti/list path from different methods. The others hit app/content, topic/more, count/news, app/starEnjoy and interest/news. The host and port are repeated in every one. StarNewsActivity, TopicListActivity and ConcernSearchActivity use the same host. ConcernActivity, though, uses a different host in its literals. That suggests the copies have already drifted, which is exactly the risk of scattering the address around.

The fix I want is to move the base address into a shared Constants class as SERVER_NEWSTAR and build each URL by concatenating it with the path. Only the scheme, host and port go into the constant. The "/newstar/..." path stays at the call site. That keeps each endpoint readable where it is used and keeps the change mechanical. I considered a small helper that builds the client and posts, since every call site repeats the same setup. But that would touch the handlers and the surrounding structure of each method. This is meant to be a pure address consolidation, so the request parameters, the timeout and the JsonHttpResponseHandler bodies all stay exactly as they are.

The main detail to get right is the slash at the join. Every path here starts with "/newstar", so SERVER_NEWSTAR must not end in a slash, or the URLs become "//newstar". The constant also has to keep the "http://" scheme and the ":8080" port. The old literals had both, and dropping either would change the target without any compile error. Then there is the ConcernActivity question. Its literals use a different address from the rest, and it now points at SERVER_NEWSTAR too. So whichever value the constant holds, ConcernActivity or the other screens will change host. I need to confirm which server is actually correct before settling the value.

The same replacement has to happen in StarNewsActivity, TopicListActivity, ConcernSearchActivity (including the places where it assigns url to a local String), ConcernActivity, and whatever other activities still embed the address. The Constants class needs the new field, and each of these files needs access to it, probably through an import if Constants lives in another package. Afterwards I should search the project for any remaining "http://" followed by an IP, to be sure nothing was missed.

For testing, the useful check is that the full URL each call produces is unchanged for the endpoints whose host stays the same. A simple assertion would be that SERVER_NEWSTAR + "/newstar/app/content" equals the previous literal. Another would be that the constant has no trailing slash. For the screens whose host does change, a manual run against the intended server should confirm that their requests still succeed.